On a device whose language writes decimals with a comma (Spanish, for example), sending an order breaks at the summary step: the order total cannot be read back as a number. Totals should format and send correctly whatever the device language is.

In Pdetsume, the total arrives as the "totax" extra and becomes a Double. It is then formatted with DecimalFormat("#.00") and rounding mode CEILING, and the resulting string goes straight into BigDecimal. DecimalFormat built from a pattern alone takes its symbols from the default locale. Under es-ES it prints something like "39,50", and BigDecimal only accepts a period, so it throws a NumberFormatException. I want to keep the pattern and the rounding as they are and only fix the separator. Passing DecimalFormatSymbols(Locale.ROOT) does that: the output keeps a period no matter which language the device uses. The ".50" case for values below 1 still parses, as the comment already says.

Util.formaDec has the same pattern and feeds BigDecimal the same way, so it needs the same fix. Other uses of DecimalFormat in the project probably deserve a look too. A test should set the default locale to es-ES and send an order with lines. It should then check that the totals and the summary still show "39.50", that sending still toasts "Items Enviados", and that the locale is restored afterwards.